The promotion bar stays hidden once it has been bound to an empty or invalid component, even after the cell is later bound to valid promotion data. It also throws away its child views on that path. The bar should show again whenever valid data arrives, and it should not crash if its root layout is missing.

Right now `bindPromotion` handles a null or invalid `Component30011` by setting `rootLayout` to GONE (8) and calling `clearViews()`. On the valid path it never sets visibility back. A recycled cell that once got bad data therefore stays invisible for good. Clearing the children on every invalid bind also means they have to be rebuilt later, and that is wasted work when hiding the bar is enough. The invalid path dereferences `rootLayout` with no check, so an invalid bind that happens before the layout is inflated would throw.

I'll drop the `clearViews()` call and only hide the root. On the valid path, right after storing `promotionList`, I'll set visibility back to VISIBLE (0). Every touch of `rootLayout` gets a null guard. I still need to confirm that the stale children left behind are always replaced or overwritten by the valid bind. A test should bind invalid data, then valid data, and check that the bar is visible. It should also check that a null `rootLayout` does not crash on either path.